The lanterns that are meant to hang along the connecting tunnels between clan vaults sometimes don't appear. Their spots can end up as tunnel air, wall or floor instead. Every lantern position should actually hold a lit lantern, so tunnels stay lit and look as intended.

The tunnel builder walks the path points in order. For each point it writes wall, cracked wall, floor and interior blocks into the map `m`. At indexes where `i % 8 == 4` it also puts a lit lantern two blocks above that point's floor. Because the lantern goes into `m` in the middle of the loop, later iterations can write to the same coordinate and replace it. That happens when the next points' cross-section overlaps the lantern cell, which is likely on slopes or bends. The lantern is then silently lost.

My fix is to collect the lanterns in their own `LinkedHashMap`, keeping them in path order, and merge them into `m` with `putAll` once the loop ends. That way the lanterns take precedence over any carving. I prefer this to guarding every carve against lantern cells, which would spread checks through the loop. The rest of the tunnel logic, including the duplicate-queue check on the label, stays as it is. A test should build a sloped or turning tunnel and assert that the block state at every `i % 8 == 4` position is a lit lantern.